The image editor overlay attached to the chat composer still draws its colours from the old app-wide theme helpers: its theme wrapper, its button backgrounds, icon tints, title text, and the caption field's background, border and hint colour. The rest of the app is moving to the SalesIQ design system, so this screen can drift from its neighbours in tone and in how it reacts to theme colour, dark mode and font choice. Bring the image editor onto the same theming as the other migrated screens so it looks consistent. Layout and behaviour should not change.

Right now `ImageEditorLayout` wraps its Compose content in `AppTheme`, fed by `ThemeSettings.themeColorPref`, `ThemeSettings.themeMode == 1` and `ThemeSettings.fontType == 1`. Inside that wrapper, colours come from the `appColors()` call or from `AppColors` constants. The circular 44.dp action button has a background of `appColors().text.primary` at 0.72 alpha. The 48.dp send/progress circle uses `appColors().accent`. Icons are tinted with `AppColors.PureWhite`. The header title uses `appColors().text.title`. The rounded caption field uses `field.background`, `field.border`, and `text.hint` for its placeholder.

None of this is broken on its own. The problem is that other screens, such as the transfer chat sheet, the report fragment and the alert dialog, are already switching to `SalesIQTheme`, reading colours through `MaterialTheme.salesIQColors` and constants from `SalesIQColors`. If this screen stays on the old helpers, it keeps pulling its palette from a different source than its neighbours, and the old imports cannot be retired. So I'm doing the same swap here. I'll replace the `AppTheme` wrapper with `SalesIQTheme`, passing the same three `ThemeSettings` arguments in the same order. That keeps behaviour for theme colour, dark mode and font type unchanged at the call site. Then I drop the `AppColors`, `AppTheme` and `appColors` imports and add `MaterialTheme`, `SalesIQColors`, `SalesIQTheme` and `salesIQColors`.

The real work is mapping each old colour role to the closest role in the new scheme. I'm not looking for a name that merely sounds alike. My mapping is: accent becomes `themeColor`, `PureWhite` becomes `SalesIQColors.PureWhite`, and the translucent button keeps `text.primary` with the same 0.72 alpha. The title has no dedicated "title" role in the new scheme, so it goes to `text.primary`. The field background becomes `surface.primary` and the placeholder hint becomes `text.tertiary`. The field border maps to `surfaces.outline`. Note that this is spelled `surfaces`, while the background uses `surface`. I need to confirm that both properties really exist on the colour object with those names. If only one spelling exists, the file won't compile, and I should use whichever one the other migrated files rely on. The transfer sheet uses `surface.primary`, which supports that spelling for the background at least.

I could keep a local adapter that maps the old `appColors()` roles onto the new ones, which would make this a smaller edit. I'm choosing direct reads from `MaterialTheme.salesIQColors` instead, because the sibling files do it that way. An adapter would also just be one more layer to delete later.

There is one edge case to watch. `MaterialTheme.salesIQColors` only resolves to the right palette inside the `SalesIQTheme` wrapper. The small button and title composables are called from within the themed content, but I should check that none of them is also reached from a preview or another call path outside the wrapper. If one were, it would pick up default colours. The hint colour also moves from a dedicated hint role to a tertiary text role, so its contrast on the new surface colour is worth a quick look in both light and dark mode.

For verification, a screenshot test of the editor in light and dark themes with a custom theme colour would pin this down. It should check that the send circle follows the theme colour, the icons stay white, the caption field shows its border and placeholder, and nothing about sizes, shapes or the caption limit changes. A compile check across the module also matters, since other files are mid-migration and still import some of the old helpers.